The greater-less sudoku screen hard-codes the board size as the literal 9 in many places. These include the number-button wiring, the pencil-mark arrays on each cell, the reset of those marks, the row, column and block validity checks, the conversion of the flat puzzle into a grid, and the copy made when blanking cells. A constant for the cell count already exists and is used in the nearby loops. Make these places follow that constant as well, so the size is defined in one spot and the pieces cannot drift apart. Game behaviour should not change.

The activity already uses CELL_COUNT to bound most of its loops over the grid, for example the nested loops in the completion check and in the editor reset. Right next to those loops, the arrays they fill are allocated with a bare 9. The same goes for markNumbers on each Cell, both where it is declared and where clearing the board recreates it. Other places use the literal too: the x and y split of the flat puzzle index uses `i % 9` and `i / 9`, `blank` copies into `new int[9][9]`, and the loop that attaches NumberClick listeners to the digit buttons runs to `i < 9`. Since CELL_COUNT evidently equals 9 today, nothing misbehaves yet. The problem is that the grid size lives in two forms, and a loop bounded by the constant writing into an array sized by the literal is a quiet out-of-bounds waiting to happen.

The fix is to replace each of these literals with CELL_COUNT. I am not adding a new constant, because the right one already exists. I also won't switch to taking lengths from the arrays, like `cells.length`, because the surrounding code consistently reads CELL_COUNT and I want one way of expressing the size.

Not every 9 or 3 in the file means the same thing, so I have to be selective. markBaselines is sized 3, and the mark drawing uses `perCellLength / 3f`. Those 3s are the sub-grid of pencil marks inside one cell, which is a different concept from ROW_IN_BLOCK_COUNT, so I leave them alone. The btns array is filled from fixed layout ids, btn1 through btn9. Bounding the listener loop by CELL_COUNT is still correct, because there is one digit button per possible value. It does tie the button count to the grid size, though, and that only holds as long as the layout provides that many buttons. The block check computes `k * ROW_IN_BLOCK_COUNT + l` into an array of CELL_COUNT. That is consistent as long as the block dimensions multiply to CELL_COUNT, and I'm not changing that logic. markNumbers is indexed by digit value somewhere in the mark handling. Its length should equal the number of possible values, which is CELL_COUNT, so the substitution keeps that meaning.

Nothing outside this file needs to move, since the constant is already defined in the activity. I should check that every use sits where CELL_COUNT is reachable, including inside the inner Cell class, whose field initialiser now refers to it.

Because the value is unchanged, behaviour must stay identical. The useful checks: a known full valid board still passes the row, column and block checks, and a board with a duplicate in a row still fails. The digit buttons send the values 1 through 9 in order. Clearing an editable cell resets its marks to an array of CELL_COUNT zeros. `blank` returns a CELL_COUNT by CELL_COUNT grid whose givens match the source board.